Favorites built from events and parties have three problems. An event with no start date crashes. A party's hall label is often missing because the wrong map lookup is used. A multi-day time range shows its start and end times twice. Favorites should be created without crashing, show the correct hall for parties, and show multi-day ranges as one clean start–end string.

In the branch of FavoritesUtil that handles events, `time` is set from `startDate.getTime()` with no null check, so an event without a start date throws a NullPointerException. I am wrapping that assignment in a null check so `time` keeps whatever value it had before. For parties, the hall lookup builds `mapItemId` from the first MapCoordinate's `getId()`. That is probably the coordinate's own id, not the id of the map item it points to, so `mDau.getMapItemByItemId` usually returns null and `hallLabel` is never set. `getMapItemId()` is the field that actually names the map item, so I am using it instead of trying to map coordinate ids to items some other way.

In the multi-day formatting branch, the code first builds "date, time Uhr - date, time Uhr" and then appends ", start - end Uhr" again. The comment's example range, 18-02-2014 00:00 to 19-02-2014 10:00, should give just the first part. I am assigning the first string straight to `time` and dropping the extra suffix. The same-day branch stays as it is. Worth checking: whether other code that reads `time` expects it to be set for events without a start date. Tests should cover an event with a null start, a party whose coordinate's map item id differs from its coordinate id, and the exact output of a multi-day range.